The security question screen's data binding class does not build. Its field-change override does not match the base binding's method signature, and the call that adds spacing to the list passes its arguments in the wrong order. It should compile and behave as it is meant to.

Right now onFieldChange is declared as (int localFieldId, Object object, int fieldId) and marked @Override. The other bindings I'm working on use (Object object, int localFieldId, int fieldId), which is probably the base class's shape. So this method does not actually override anything and fails to compile. I reorder the parameters to match rather than add an adapter or a second method, so that it lines up with the sibling bindings. The switch body does not change: localFieldId 0 still goes to onChangeTopBar with the cast object.

addSpaceItemDecoration lives in RecyclerViewExtensionKt, which is a Kotlin extension file. Called from Java, the receiver probably comes first, so the call becomes (this.recyclerView, 24). The dirty-flag logic stays the same. The decoration is added only when bit 0x2 is set, and executeBindingsOn(topBar) runs whichever bit triggered the pass. A test should check three things. A top bar change reaches onChangeTopBar. The 24 spacing is added on a full invalidation but not on a top-bar-only change. Bindings still run on the top bar. Other bindings with the same argument order still need a look.